Three problems on the home screen. The centre logo loaded from the platform data does not get the same image treatment as the other images on the screen. The countdown that starts from the server's minute value is read and changed from both the UI thread and a background timer thread with no coordination, so the value read back can be wrong or a second countdown can slip in. Cancelling the crop step of the avatar picker still announces a new head image, and the avatar changes even though the user backed out. All three should behave correctly.

Today `countdownTime` and `timer` are touched from two threads. The network callback parses the minute value, multiplies it by 60 and calls `createTimer`. That runs on the main thread. The `TimerTask` decrements the count once a second on the Timer's own thread and calls `cancelTimer` when the count reaches zero or below. `getCountdownTime` can be called from anywhere. None of this is guarded. The decrement is a read-modify-write, and `createTimer` does a cancel-then-replace on `timer` while the task may be nulling it through `cancelTimer`. So a reader can see a stale count, or a replaced timer can be lost.

I'll keep the fix small and use the activity's monitor for everything. `createTimer`, `cancelTimer` and `getCountdownTime` become synchronized. The task body takes the lock on `HomeActivity.this`, not on the anonymous `TimerTask`, so it shares the same monitor. In the callback, the assignment of `countdownTime` and the call to `createTimer` go in one synchronized block, so nobody can see the new count paired with the old timer. That block only shares the activity's lock if `this` there is the activity, which holds for a lambda. I need to confirm the callback really is a lambda and not an anonymous observer. Java monitors are reentrant, so the task calling `cancelTimer` while it already holds the lock is fine. Calling `timer.cancel()` from inside the running task is also allowed. An atomic integer would fix the count, but the timer replacement would still be unguarded, so a single lock is simpler.

For the avatar, the `UPLOAD` branch currently posts `choose_head_image_success` with `currentImageFile` for any result code. A cancelled crop leaves no new image, yet the event still fires. I'll require `RESULT_OK` so a cancelled crop leaves the avatar alone. For the logo, I add `requestOptions` to the Glide chain next to `options`. I still need to check what it carries, and that it doesn't clash with the existing options or the `home_center` error fallback.

Tests should check several things. After the server returns "5", the count reads 299 right after start. A second `checkCenterUi` leaves exactly one countdown running. The count stops at zero. A cancelled crop posts no event, and a successful crop posts the file path.